In the introspection classes for types such as AuthorizationCodeGrant, TokenErrorResponse, RefreshTokenGrant and TokenRefreshRequest, the nested serde annotations are recorded as `Serdeable$Serializable` and `Serdeable$Deserializable`. That form does not match the dotted nested-class name that the same code uses when it references `Serdeable.Serializable.class`. Any lookup or stereotype check that uses the dotted name can therefore miss these annotations. These classes should spell both nested annotation names with a dot, everywhere they appear, so that serializable and deserializable metadata resolves the same way whichever path is taken.

Each of these introspection classes builds annotation metadata as several maps: declared stereotypes, all stereotypes, all annotations, and a map from a stereotype name to the annotations that carry it. Two names keep appearing as plain strings with a dollar separator: `io.micronaut.serde.annotation.Serdeable$Deserializable` and `io.micronaut.serde.annotation.Serdeable$Serializable`. They are keys in the stereotype maps. They are listed among the annotations that carry `Introspected` and `SerdeConfig` as stereotypes. They are also the fallback string in the helper methods that return an `AnnotationClassValue` for the nested annotation when loading the class throws.

The mismatch is visible inside a single helper. The try branch builds the value from `Serdeable.Serializable.class`, which is the dotted nested name. The catch branch falls back to a string with `$`. The metadata maps also use `$`. Code that checks for the stereotype by its dotted name, which is probably how the rest of the serde metadata spells nested annotations, would not find a `$` key. It would then report that the type is neither serializable nor deserializable, even though `Serdeable` is declared on it.

My fix is to spell both nested names with a dot in every place they occur in these classes. That covers the declared and all-stereotype maps, the per-stereotype annotation lists for `Introspected`, `Serdeable$Deserializable` / `Serdeable$Serializable` and `SerdeConfig`, and the string fallback in both `AnnotationClassValue` helpers. Other keys, such as `com.fasterxml.jackson.annotation.JacksonAnnotation`, `io.micronaut.core.annotation.Internal`, `tools.jackson.databind.annotation.JsonNaming` and `io.micronaut.serde.config.annotation.SerdeConfig`, are top-level types and stay as they are. I could register both spellings side by side, but that doubles every entry and gives two sources of truth that can drift apart. I could also normalize `$` to `.` wherever names are looked up, but that touches shared lookup code whose other callers I would still need to check. Fixing the names at the source keeps the metadata consistent with the class literals already used next to it.

The same spelling sits in several introspection classes, and they come in different layouts. Some use `Map.of` with alternating keys and values, some use `Map.ofEntries` with `Map.entry`, and some are single long lines. I need to catch every occurrence in each of them, including in files beyond the ones I start with. A single `$` left behind in a stereotype list would bring back the inconsistency in a way that is easy to miss. The outer class names, such as `$AuthorizationCodeGrant$Introspection`, also contain `$`. They are not annotation names and must not be touched.

The fallback branch needs some care. When `Serdeable.Serializable` cannot be loaded, the `AnnotationClassValue` carries only the string name. That string has to equal the map key, or a later comparison between the class value's name and the stereotype name would still disagree. I also need to check whether anything downstream turns that string back into a class with something like `Class.forName`. Such a call needs the `$` binary form, so if one exists, it would need its own handling.

A test should load the introspection for one of these types, for example AuthorizationCodeGrant, and assert that its annotation metadata reports the stereotypes `io.micronaut.serde.annotation.Serdeable.Serializable` and `io.micronaut.serde.annotation.Serdeable.Deserializable` by their dotted names. It should also assert that they are listed among the annotations that carry `Introspected` and `SerdeConfig`. A second check could confirm that no annotation name in the metadata still contains `Serdeable$`. Running serialization and deserialization of the affected types would confirm the serde layer picks them up.